The OK-button path of the enhance filter view's click listener starts its background filter work through helpers with unclear names such as go.s_2.n, go.c0_2 and lo.d_2. No one can tell which scope or dispatcher the work runs on. I want this launch written with the standard kotlinx.coroutines API, matching the other listeners being cleaned up, so that the filter work is easy to read and review. Behaviour must stay the same.

In mode 0 the listener handles close. For OK, the default filter case calls onResultListener directly. Any other filter creates a SuspendTask(filterView, selectedItem, null, 2) and passes it to go.s_2.n. The scope comes from go.s_2.p022(lo.d_2.p011), and there are two nulls and a trailing 3, which looks like a default-argument mask. The handler returns right after starting the task. A local of type no.o05v is assigned from c0_2.p011 and never used. I read lo.d_2.p011 as probably the main dispatcher, because the task works on the filter view. The other listeners use a different helper, no.o04c.c, and become Dispatchers.getIO(), which fits that reading.

I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext.INSTANCE and the same SuspendTask. I could keep the helpers under new names, but the explicit library calls state the scope and dispatcher plainly. They also match the sibling files. The unused local becomes a CoroutineDispatcher from Dispatchers.getDefault() and stays unused. The go.c0_2 import goes, and the kotlin/kotlinx imports come in. Before I rely on the launch arguments, I still need to check how the start parameter is handled.

A test should pin down three things. A non-default filter on OK launches the SuspendTask on the main dispatcher. The handler returns without a result. The default-filter and close paths still call onResultListener as before.